The fragment that shows the lottery draw and prize information decides whether today is Monday by comparing the day of the week against the bare number 2. It also sets December 31 of the previous year using the bare month 11, and needs a comment to explain that months start at zero. These magic numbers are easy to misread and easy to get wrong when editing. Each day and month check should state what it means, with no change in behaviour.

Right now TabFragment0 holds `thisDay` as a Calendar day-of-week value. It compares that value to 2 in three places: choosing the Monday count layout that calls the winning-number API, choosing between the per-winner amount and the accumulated total when `getRemainTime() <= 0`, and stopping early after `renderReceiverIcon` on days other than Monday. In the week-zero fallback it calls `prevYearCal.set(thisYear, 11, 31)`, and a comment is needed to explain that 11 means December because months start at zero.

The integers are correct. In java.util.Calendar, MONDAY is 2 and DECEMBER is 11. The fix is to use `Calendar.MONDAY` and `Calendar.DECEMBER` directly, so the code explains itself. I'm not adding a local helper such as an isMonday() method. The Calendar constants already say what is meant, and the same approach works in the related alarm code. There, AlarmRepository's day-index mapping can use `Calendar.SUNDAY` and `thisDay - Calendar.MONDAY` and keep its arithmetic unchanged. Once the constant is in place, the zero-based-month half of the December comment can go. The sentence about getActualMaximum(WEEK_OF_YEAR) giving the last week of the year stays. At the same time I'm replacing white `Color.parseColor("#FFFFFF")` with `Color.WHITE` in EditAlarmActivity and AlarmDataAdapter. `#3C3C3C` has no named constant, so it stays as it is.

Nothing about behaviour should change. A test should pin that down. Mock the date as a Monday and check that the count layout is inflated and the per-winner amount is shown after the cutoff. Use a Tuesday and check that only the receiver icons are rendered. Use a date where `thisWeek` is 0 and check that the previous year's last week number is still computed.